The SOSA date step is only an empty placeholder screen: it shows nothing and its option update does nothing. The applicant needs to be able to enter the date they can start on, picked with a date chooser, and continue the flow like the other steps.

Right now SosaDateFragment is a bare Fragment. Its handleBack removes it from the parent fragment manager, and its updateOption(int, LocationOption) is empty. The detail and choice screens have the same stub, and the language, intro and comment screens have only its handleBack. I want to build them all on one shared SosaStepFragment base rather than give each screen its own layout and back handling. The base takes a path and a list of fields. For each field it builds an EditText. A field given as an Integer input type becomes non-focusable, and tapping it opens the picker for that type; for a date type, that picker is a date chooser.

So the date step becomes a no-argument constructor that calls super(27, 86). It uses path 27 and a single date field of type 86. The class no longer needs its own handleBack or updateOption. Callers that rely on them probably have to reach the base's versions, which still needs a look. Path 27 is not 4, 24, 23 or 50 and above, so the screen gets a Next button. A test should check four things: the title comes from PathDescriptions.describe(27), the one field is labelled through LocationOption.getTypeName(86), tapping that field opens the date chooser rather than the keyboard, and Next moves the flow on.